The hair category panel still talks to its color picker unit through the older edit-center accessor names, both for reading and for handing over the data edit center. The picker unit's accessors are now meant to be used under their data-editor names, and the panel should follow them so it builds against the picker and reads consistently with it. Nothing about hair-dye behavior should change: applying a sku set, rebuilding the pattern, merging palette colors and setting up the picker must work exactly as they do now.

Today the panel calls getEditCenter() on colorPickerUnit in five places and setEditCenter(ec) in one. The reads cover several flows. One fetches HairDyeEditData after selectInitialPattern() succeeds and a sku set is logged. One loops over SkuSetItem entries, swapping palette colors for the edit center's colors when its list is non-empty and passing getLook() into PanelDataCenter.applyPaletteData. One reads colorIntensityBar and shineIntensityBar progress together with the edit center. The last rebuilds the pattern unless the hair-dye data is null or the holder is EMPTY_HOLDER. The write happens in the method that installs the edit center when selectInitialPattern() is true.

What is needed is only a rename at the call sites. The picker unit's accessors are probably named getDataEditor() and setDataEditor() now, and the panel is the one place still using the old pair. The returned type stays DataEditCenter, so the local variables dec and hdec, and the HairDyeEditData declarations, keep their types. Every chained call on the result stays as it is: getHairDyeData(), getLook() and getColors().

I could keep the old names as delegating aliases on the picker unit, which would leave this file alone. I don't want that. Two names for one accessor invite drift, and the work here is meant to stay inside the panel. So I update every call site, including the setter, to the data-editor names. I keep the existing comments about the edit center, because they describe the DataEditCenter object and that type is not changing.

For edge cases, the panel's null handling stays exactly as it is. The hairDyeEditData null checks in the apply and rebuild paths remain. In the loop and in the intensity path, dec is dereferenced without a check, just as it is now. I'm not adding or removing guards, so whether a picker without an installed editor can reach those paths is unchanged. It is also worth confirming that the renamed getter returns the same instance the setter stored and is not a copy. The panel reads it again inside the loop for getLook(), and the hair-dye colors it merges depend on seeing the same object.

Other work: I still need to search the project for any remaining callers of getEditCenter or setEditCenter on the color picker unit, in other camera panels or in subclasses of CameraHairPanel. Anything left would fail to compile, or worse, call a stale alias if one still exists. I should also check whether the picker unit still declares the old methods. If it does, removing them belongs with the picker, not this panel.

A test should pin down that installing an edit center through the panel's setup method makes it visible to the picker under the new getter, as the same instance. It should also check that applying a sku set with palette items still swaps in the edit center's colors only when that list is non-empty, and otherwise keeps the stored palette colors. Finally, the pattern rebuild should still be skipped when the hair-dye data is null or the holder is EMPTY_HOLDER. Together these checks confirm the rename leaves behavior unchanged.